After updating or removing a product, the install hive service's exists lookup can still return the stale cached result for that product. A product that was missing returns EMPTY even after it is installed, and a removed product keeps its old metadata. Callers, and the tests, should see current results from the same service instance without having to recreate it.

Right now exists caches its result per uuid in metadataMap, including EMPTY, and nothing ever evicts an entry. So if a product is looked up before it is installed, it stays EMPTY after update writes its preferences node. After remove deletes the node, the old metadata is still returned. The comments in exists and remove describe this, and the test works around it by asking for a fresh InstallHiveServiceImpl bean before each check. I'm keeping the cache and dropping the uuid's entry in update, right after writeInstallMetadata, and in remove. I considered not caching EMPTY at all, but that would still leave remove returning stale metadata, so targeted eviction is the better fix.

In remove, the eviction goes outside the nodeExists check, so it also runs when no node exists. I'm rewriting the comment in exists and deleting the stale note in remove. The test should call exists on the same hive instance after update and after remove. It should check the folder, install type and name after update, and ProductMetadata.EMPTY after remove.